Scanning for the gamepad misbehaves in several ways. startScan asks only for the Bluetooth connect permission and not for scan. When startScan gets no device names, is partly denied, or runs with the Bluetooth adapter off, it should answer Dart with false rather than leave the call waiting. And once a device is connected, its answer to an earlier call must not answer a later unknown method a second time. Each of these can leave the Dart side waiting forever or holding the wrong result, so the games hall cannot recover from a failed scan.

The existing JobsTest checks only that the first requested permission is BLUETOOTH_CONNECT. A build that never asks for BLUETOOTH_SCAN still passes, even though scanning needs it on newer Android. The stopScan test also runs with nothing connected, so it never meets the case where a device's late reply to an earlier call arrives while an unknown method is pending. I expect the reply handling answers whatever is pending, so an unknown call like startGame could be answered twice, or answered with the device's value. That still needs a look in the reply path.

In the tests I want the whole permission request pinned down. assertArrayEquals on both CONNECT and SCAN, in that order, is stricter than checking index 0, and that is the point. For the unknown-method case I connect first, push a readDeviceInfo reply through k_2.send on MainActivity.METHOD_CHANNEL (the name k_2 is unclear, but it is the channel entry the other tests use), and then require that startGame still gets exactly NOT_IMPLEMENTED.

There are three new failure paths, and each has to answer false rather than time out. An empty argument map with no bleNameList is the first. The second is a permission result with CONNECT granted and SCAN denied, delivered through onRequestPermissionsResult with request code 1. A partial grant must count as a denial, not as success. The third is an adapter switched off through the shadow, where dart.connect() should return false. The production side has to check all three before scanning and reply false in each case.

BleManager needs work alongside this. A link that drops before discovery should have its gatt closed before the retry runnable opens a new one, otherwise stale GATT clients pile up. Service discovery should use the callback's bluetoothGatt and not the field, which may already point elsewhere. ProtocolTest should cover the drop-and-close path, and it should cover macro keys above 127 held as separate Integer objects, so equal values are compared by value and not by identity.